Several classes name their LocalBroadcastManager or playlist-actions fields with stray numeric suffixes, such as broadcastManager9, broadcastManager5 and playlistActions3. These numbers carry no meaning and make the fields harder to read and search. Each field should have a plain descriptive name, with no change in behaviour.

In CategoryTabsFragment the only LocalBroadcastManager field is called broadcastManager9. It is set in onAttach from LocalBroadcastManager.getInstance(activity). When the tab at position 1 is reselected, it sends the alpha_picker_dialog_fragment broadcast through that field. Why the field carries a trailing 9 is unclear. The class holds no other manager it would need to be told apart from, so the suffix is just noise. The same pattern shows up in DropboxBrowseFragment (5), DropboxActivity (4), RearChannelSpeakerSelectionFragment (3) and PlaylistContentsFragment2's playlistActions3. I'll rename them all in one pass so the codebase agrees with itself.

This is a plain private-field rename, so the declaration and every use inside the class have to change together. I need to check that no class already has a field called broadcastManager that a local or inherited member could shadow. The base classes probably deserve a quick look for that. Behaviour does not change, so the main check is that everything compiles. The existing tests for tab reselection and the Dropbox broadcasts should keep passing as they are.